The carousel view no longer builds against the current pager, adapter and analytics tracker APIs. The page-change listener registration, the photo-slide tracking calls and one adapter method's override all point at names that no longer exist or match. It should build again, and photo-swipe analytics should still fire once, with the big-picture distinction kept.

Right now the view registers a SimpleOnPageChangeListener on the pager through a method called b, whose name is unclear. The public registration call on ViewPager is addOnPageChangeListener, so I'll use that. When the page changes, the first move to a non-zero position outside scout job detail sets analyticsTracked. It then calls trackCarouselPageChangedWithBigPic or trackCarouselPageChanged, depending on includeBigPic. The tracker's method names are being reworked across the project: other call sites move to names like trackEntryZokFocus and trackAllListingJobDetail. So these calls need to map to trackJobDetailPhotoSlideDefault when includeBigPic is true and to trackJobDetailPhotoSlideBigPicNone otherwise. Both branches need checking so they don't end up swapped.

The adapter's empty k(Object) carries @Override, but it probably no longer overrides anything in its superclass. I'll drop the annotation and keep the method rather than delete it, in case something still calls it. A test should swipe to page 1 and check that exactly one event fires, that it is the variant matching includeBigPic, and that nothing fires on later swipes or in scout job detail.